The drag-to-reorder code depends on two interfaces with unreadable names, m53 and t72. One is the listener a fragment implements so it can start a drag. The other is the contract an adapter implements so the touch helper can move rows. Every fragment and adapter that supports reordering refers to them, which makes that code hard to read and maintain. They should carry descriptive names, and behaviour must stay the same.

SearchFragment implements m53. In move mode it passes itself to its adapters, and its onStartDrag starts the drag on mItemTouchHelper. When it builds the touch helper, it casts viewAdapterWatcher to t72 and hands that to SimpleItemTouchHelperCallback. PortfolioFragment and GeneralSignalsCategoriesFragment implement m53 the same way. WatcherAdapter, WatcherTableAdapter, WatcherGroupAdapter, PortfolioAdapter, PortfolioGroupAdapter and GeneralSignalCategoriesAdapter all take an optional m53 as mDragStartListener and implement t72.

So m53 is plainly the drag-start listener and t72 is the item-touch-helper adapter contract. I am renaming them to OnStartDragListener and ItemTouchHelperAdapter, which are the names this pattern usually goes by. I am renaming in place rather than adding type aliases so no second name survives.

This is purely a rename: no signatures, nullability or defaults change. Every import, supertype, constructor parameter type and cast has to move together, or the build breaks. SimpleItemTouchHelperCallback probably declares its parameter as t72 too, and the interface declarations themselves need renaming, so both need a look. The other ir.tapsell.plus names such as c61, o43 and r72 stay as they are for now. The compiler is the main check. A quick test of dragging rows in the watcher, portfolio and signal-category lists should confirm reordering still works.